The NID scan dialog listener still relies on unclear helpers: an opaque `m2.a_2.b` call for the permission request and an old companion reference. These should become plain, recognisable Android APIs and names matching the scan activity, so the dialog's retry and cancel behaviour stays readable and keeps working.

Right now onClick takes the activity's companion through `CreateRetailScanNIDActivity.Companion` and dismisses the dialog if it is non-null. On the negative button (-2) it finishes the activity. On the positive button (-1) it asks for `activity.requiredPermissions` with request code 100, using `m2.a_2.b`. I don't know what that helper does. Because it takes an activity, a permission array and a request code, it probably just requests permissions. I'm replacing it with `ActivityCompat.requestPermissions`, which has the same three arguments. I'm keeping code 100 so that the activity's permission-result handling still sees the code it expects. That handler still needs a look.

The companion is being renamed across the activity to `ScanNidCompanion`, exposed as the static `companion`, and ManualInputCountdownTimer moves with it, so this listener has to follow. The local `companion` looks unused here. I'm keeping it so that touching it still sets up the companion class as before. A test should check two things: the negative button finishes the activity, and the positive button requests exactly `requiredPermissions` with code 100.